When two plays are started on a TMediaPlayer in quick succession, both load on their own threads at the same time. The earlier track can keep playing alongside the later one, or be left unreleased once the field moves on. Only the most recently requested track should end up playing, and every earlier player should be released. getDur has related problems. It replaces a player that has finished playing without ever releasing it. It also reads the duration even when the path could not be prepared. It should release whatever player it replaces and return 0 when the path cannot be prepared.

Each ASycPlay overload starts a new thread. That thread calls DoStop on the current mediaPlayer and then builds, prepares and starts a fresh one. Nothing coordinates these threads. If a second play starts while the first is still building its player, the second thread's DoStop sees the old field, not the player the first thread is about to install. Both threads then go on to create players, and the order in which they assign the field is left to chance. The loser's player can keep playing with nothing left pointing at it, so nothing ever stops or releases it. DoStop, doPause, doClear, isPlaying and the rest touch the same field from other threads with no coordination either.

I want these operations serialised on the TMediaPlayer instance itself. I mark the public methods that touch mediaPlayer as synchronized. I also wrap the body of each background thread in synchronized (TMediaPlayer.this), so a whole stop-create-prepare-start sequence runs as one unit. Intrinsic locks are reentrant, so the nested DoStop call inside that block still works. Another option would be a single-thread executor that queues plays. That would order the plays but would not guard the getters and doPause, which callers invoke directly. A generation counter would also work, but it needs checks scattered through every overload. Locking on the object covers both paths with little code. The cost is that a caller asking isPlaying while a play is preparing waits until prepare returns. I accept that in exchange for consistent state.

getDur has two faults. It only releases the existing player when isPlaying is true, so a player that has finished or been paused is simply replaced and leaks. I keep the isPlaying check only around stop and always release and null the field. Second, the getDuration call sits after the try/catch. It therefore runs even when setDataSource or prepare failed. On an unprepared player that can throw out of getDur or yield a meaningless value. Moving the division by 1000 inside the try means a failed preparation leaves i at 0. I update the comment to say so. The existing behaviour stays: 0 when no player existed on entry, and truncation to whole seconds.

There are some edge cases. ASycPlay itself stays unsynchronized, because it only spawns the thread. The lock is taken on the worker, so the calling thread never blocks on prepare. DoStop still releases without clearing the field, as its doc says. Under the lock that is harmless, because each play immediately replaces the field. The catch blocks inside the synchronized regions still swallow errors, and the lock is released on the way out of the block either way.

The tests should pin down both behaviours. For the race, a create listener can count only players made on threads with no looper. It makes the first play wait, up to a short latch timeout, for a second player to be created. Before the fix, both threads would create players concurrently. With the lock, the second cannot create one until the first finishes. The assertions are: the first player ends in the END state, the second is the current mediaPlayer, and isPlaying is true.

For getDur, the test keeps a reference to the player after playback has run out. It calls getDur and checks that 185 comes back and that the old player is now in END. That pins the fix for the leak of non-playing players.